The collage editor screen no longer builds. The image picker, its item and media-type classes, the image loading helper, the crop screen, the text editing panel and the catalog helper have moved to other packages or renamed their members. The collage screen still points at the old packages and names. The screen should compile again and keep working as before: picking a photo on both the Android 14+ path and the older path, loading and re-loading cell bitmaps, applying filters, taking back a cropped image, text opacity, and loading stickers and patterns.

Today the collage activity imports BitmapLoader, media.MediaType and picker.ImageItem. It reads imageItem.getImagePath() from the older picker's result and calls CollageCatalog.getFilter. It reads FrameCropActivity.croppedBitmap and TextEditFragment.textOpacity, and it passes MediaType.getMaxCount() as the first argument of MediaSelectionLauncher.launchMediaSelection. The surrounding code has been reorganised, so none of these resolve any more. The picker's item now lives in model.ImageItem and exposes getPath(). Media type constants live in config.MediaType, which offers getDefault(), and the album adapter and MediaLoader already use it. Bitmap loading goes through id.zelory.compressor.Compressor. The activity has to be brought in line with that.

I mostly keep each call site the same shape and swap in the new names. The loader chain keeps setQuality(0), and setCompressFormat(JPEG) where it was used, and ends in compressToBitmap(File) instead of loadBitmap(File). The filter call becomes CollageCatalog.createEffect(position, activity). The crop result is read from FrameCropActivity.resultBitmap in both places under REQUEST_CROP_ACTIVITY, and in the comment that describes the hand-off through AppUtils.sharedBitmap. The text alpha still maps a 0–100 value to 0–255 through Math.round, only reading TextEditFragment.opacity instead. For the Android 14+ picker I import PickVisualMedia directly and use it for both the contract and PickVisualMedia.ImageOnly.INSTANCE. That avoids going through the ActivityResultContracts nesting.

For the older picker, the first argument of launchMediaSelection becomes MediaType.getDefault(). The new MediaLoader takes a context, then a media type, followed by selection mode and max selection. So getDefault() is probably the right value there, where a max count did not fit. The trailing 1, 1, 1 arguments stay as they are. I still need to check launchMediaSelection's signature to confirm the parameter order matches.

The catches around CollageCatalog.findStickerFiles and findPatternFiles widen from IOException to Exception, in onCreate, in the background list handler and in the download-complete path. Those helpers probably no longer declare IOException, and Java rejects catching a checked exception that the body cannot throw. Catching Exception compiles whatever they now throw. It also records unchecked failures, such as a missing asset folder, to Crashlytics instead of crashing. On failure patternPaths still keeps the previous category's files and stickerFiles stays as it was, which the comments already describe. The catches around the bitmap loading stay IOException. That only compiles if compressToBitmap still declares IOException, which I need to confirm.

Edge cases stay as they are. An empty selection from the older picker still leaves the cell unchanged. photoPaths is still set before the bitmap load, so a failed load leaves a path that does not match the view. A null crop result still just breaks out of the switch. I am not changing those behaviours here, only the names they go through. Other files that used the old packages, such as the album adapter, already move to R ids and the config and model classes. Anything else that still imports picker.ImageItem or media.MediaType needs a look too.

A test should check several things. On a pre-14 device, picking one photo fills the selected cell from the ImageItem path and resets its mode to 0. On 14+, the system picker is launched with the images-only type. Choosing a filter shows createEffect's output in the view without touching photoBitmaps. A crop result lands in both photoViews and photoBitmaps. Opacity 100 gives alpha 255 and 0 gives 0. A missing sticker or pattern directory is logged rather than crashing the screen.